Sequence and callback code uses its own project function interfaces, such as TickCallback and ValueSupplier, instead of the standard Kotlin function types. As a result, plain Kotlin lambdas cannot be passed to generateSequence or to TransformingSequence directly, and callers need casts or wrappers. These APIs should accept and expose the standard Kotlin zero-argument and one-argument function types.

Right now TransformingSequence stores its transformer as a TickCallback. Its sequence field holds a ValueSupplier for kind 0 and a Sequence for kind 1. getInitialValue casts the field to ValueSupplier and calls invoke. generateSequence in SequenceBuilders passes a DispatchLambda as that supplier. Kotlin lambdas implement Function0 and Function1, not these project interfaces, so anything built from plain Kotlin functions will not fit. I will switch the imports, the field type, both constructors and the cast to Function0 and Function1, and update the class comment to match. The kind field and the 0/1 split stay exactly as they are.

The risk is the cast in getInitialValue. For kind 0, the object stored in sequence must actually implement Function0, otherwise the call throws ClassCastException at runtime. That means DispatchLambda still needs a look to confirm it implements Function0. The same goes for every implementer of TickCallback: ClockFaceDrawer, PlaceBlock, SelectorFunction and the others need to implement Function1, and FilteringSequence's predicate and MemoryAdapter's listener need to move to Function1 as well. A test should check that generateSequence with a non-null seed returns that seed first and then applies the transformer, and that a null seed gives an empty sequence without ever calling the transformer.